The edit-profile screen's view model manages its own Rx subscriptions for loading and saving the profile, separately from the app's other view models. It should use the same lifecycle handling as the rest, so that a pending load or save stops delivering results once the view model is cleared.

Right now loadProfile and the update-profile call both add their subscriptions to mCompositeDisposable, which is probably a field of this class. Whether and how it gets cleared depends on this class alone, so it can drift from how other view models behave. A common base view model now owns a disposables composite and clears it in onCleared before calling super. I am moving both subscriptions onto that composite rather than keeping a private one, so that teardown lives in one place. clear rather than dispose is fine here, because a cleared view model is not reused.

Beyond these two calls, EditProfileViewModel has to extend the base class and pass the Application through. I also need to delete the old mCompositeDisposable field and any onCleared override that clears it. Other uses of mCompositeDisposable in the file still need a look so none are left behind. A test should check that once onCleared runs, a pending getEditProfileUseCase or updateProfileUseCase stream no longer reaches onGetProfileSuccess or the error handler.